The small-banner bean for ad position 500002 re-declares the same image, target type, target and sort-order fields that a large banner already carries. The two should be one shape so banner handling doesn't drift apart, with parsing and click targets unchanged.

Today BusinessDatasButtom extends BaseBean directly and keeps its own imgUrl, targetType, target and sortOrder, with getters for the first three and only a setter for sortOrder. Its comment describes the same targets as a large banner: "1" opens a promotion page by PageId, anything else is a web address. The copy is the problem. Any fix to one banner type has to be repeated by hand, and code that could treat both banners alike cannot. I'll make it extend BusinessDatas with an empty body and point the comment at the large banner. I prefer this to a shared base class, because a small banner simply is a large banner in another slot. The same cleanup applies to sibling beans such as the Title-based ones.

I still need to check that BusinessDatas declares exactly these four fields under the same names. I also need to confirm that whatever parses the ad response probably fills inherited fields. Callers that used getImgUrl, getTargetType or getTarget should compile unchanged. A test should parse a 500002 payload into BusinessDatasButtom and confirm all three fields come through. It should also confirm that clicking the banner still routes "1" to a promotion page and other types to a web address.